When a local txt or epub file is added to the shelf in a chosen category, the stored row doesn't match what a move into that category stores. Imported books should be stored with the category recorded the way a move records it, so they behave consistently wherever category is read.

Right now `buildLocalBook` fills in name, cover, file size, `categoryId` and last-read time, then inserts the row through `BookDao.insertBook`. The entity also has a `categoryType` field, and the doc comment I'm writing says a move stores the category under both fields. That means an imported book's row differs from a moved book's row: `categoryType` keeps whatever default the entity starts with. Code that filters or groups by `categoryType` probably misses freshly imported books until they're moved. I'll confirm which queries read that field.

The fix is to set `categoryType` to the same `categoryId` before the insert, matching the move path. I'm not changing the readers to fall back on `categoryId`, because that would leave two row shapes on disk. Rows imported earlier keep the stale value, so a migration may be worth considering separately. A test should import a local file into some category and check that both fields equal that id. Ideally it also compares the row against one produced by a move.